The adapters, CategoryAdapter among them, load thumbnails through an unclear helper, `c_2`, with single-letter methods `d`, `k`, `h` and `v`. Anyone reading or maintaining the image-loading code cannot tell what it does. It should read as plain, recognizable image-loading calls, and the behaviour should stay the same.

In CategoryAdapter's view holder, the bind step sets the title from `getCate_name()` and then loads the category image through `c_2.d(context).k(url).h(R.drawable.default_thumb).v(thumb)`. From the arguments, the chain looks like "with context, load URL, placeholder, into view". I want to swap the helper for Glide's public API, `Glide.with(...).load(...).placeholder(...).into(...)`, keeping the same context, URL and placeholder drawable. The alternative is to wrap `c_2` in a named helper, but that would keep the opaque dependency and add another layer.

The same chain appears in GameImageAdapter, ClockAdapter, FourKWallpaperAdapter, GameListAdapter, ThreeDListAdapter and LightingListAdapter. They should all move together so that the `d.b.a.c_2` import can go away. Glide has to be on the build's classpath, which probably still needs checking. A test should confirm that a bound holder shows `default_thumb` while the category image loads. The early return on a null item stays in place.